The compiled selection tree for the generate-link mutation still points at the old type descriptors for the result, the nested link object and the mutation's input argument. The type package has probably been reorganised, so these references no longer line up with the current descriptors, and the selections are likely to fail to build or to describe the wrong types. The tree handed to Apollo should reference the current descriptors while keeping the field names, fragment nesting and input variable binding exactly as they are.

Today `GenerateLinkSelections` builds its tree from the leaves up. `url` sits inside a `link` field typed `Link.type.notNull()`, fragments sit under the top-level `ngpLinks_generateLink` field typed `GenerateLinkResult.type.notNull()`, and that field's argument is built from `Mutation.generateLinkArgument` and bound to the `input` variable. These three references are the only ones tied to the schema types that need to change. Other types in the same package probably now own these roles, so the file has to follow them.

I am only changing which descriptors these references use. The `link` field becomes typed `ApiBase.type.notNull()`, the top-level field `ApiEnd.type.notNull()`, and the argument comes from `MaturityLevel.inputArgument`. The imports change to match, and the header comment stops naming `Mutation.generateLinkArgument` and talks about "the mutation's input argument". The names are unclear for what they describe. I still need to confirm each one is the descriptor that matches its field: the right type name for each, and an argument whose name is what the server expects for `input`. Field names, non-null wrappers, the `CompiledVariable("input")` binding and the private sub-lists stay as they are. Renaming fields here would change the query the server sees, so I leave them alone.

The error-fragment selections and `GraphQLString` for `url` keep their current references, so they need no change. A test should build the selection list and assert the type names on `ngpLinks_generateLink` and `link`, the argument's name, and that it still resolves to the `input` variable. It should also check that a serialized mutation against a sample response still parses the success link URL and both error messages.